The benefit copy in the skin store (item titles, buy and use confirmations, the buy button's accessibility label) no longer fits the benefit SKU model. It reads a name field where the user-facing display name is now meant to be used. It also assumes every SKU has a category, but the category can now be missing. The confirm-copy field also needs to match the renamed confirm button text. The copy should show the display name and treat a SKU with no category like a card, so the titles stay sensible and the code compiles.

The helpers here build strings from BenefitSku. benefitItemTitle trims sku.name and, unless the category is CARDS, prefixes a category label such as "App 皮肤", "字体" or "弹幕皮肤". benefitActivateConfirmCopy falls back to "这张卡" when the name is blank. benefitBuyContentDescription falls back to "权益卡". Both confirm builders fill BenefitConfirmCopy's confirmLabel. The model now offers displayName as the text meant for users, and category is nullable. The exhaustive when in benefitItemTitle therefore does not compile. The confirm copy's field is now called confirmText.

I read displayName in all three places instead of name. That way the title, the confirm dialog and the accessibility label all name the item the same way. The view model probably does the same for mine titles. For a null category I join it to the CARDS branch: return the bare name, with "权益卡" as the fallback. The other choice is a generic prefix. But I have no honest label for an unknown category, and a card-style title never shows a wrong one. Renaming confirmLabel to confirmText in both builders is mechanical. Any UI that reads the field probably needs the same rename, so that still needs a look.

Edge cases: a blank displayName still falls back to "权益卡" or "这张卡" after trimming. A null category with a blank name gives "权益卡". Tests should check that the title uses displayName rather than name. They should check that a null category gives the bare name with no prefix. They should check that the fallbacks still apply. And they should check that the buy and activate copy carry the action text ("使用" for activation) in confirmText.